Saving a new email from the change-user-data screen should run through the coroutine that applies the update result. Today that coroutine does not line up with the view model. It treats the message handler as a `YouActionAdapter`, but the view model exposes it as a plain `(Any?) -> Any?` function. It also rebuilds the UI state through an opaque default-copy call that is hard to check.

The wanted behaviour:
- A 422 failure shows CANNOT_UPDATE.
- Any other failure shows DEFAULT.
- A success clears the error and loading flags, then hands the email and returned token to the handler so OTP entry can follow.
- Every other field of the state stays as it was.

`UpdateErrorCoroutine` handles each result from `setNewEmail`. On a `Failure` it sets `errorKind` to CANNOT_UPDATE when the code is 422 and DEFAULT otherwise, with `showError` true and `loading` false. On an `Outcome` it resets the state, then builds an `EmailOtpRequest` from `state.email` and the outcome value cast to String, and passes it to `messageHandler` if one is set. The view model is being reshaped so `requestEmailUpdate` collects straight into this coroutine. Its `messageHandler` is a `@JvmField` nullable `(Any?) -> Any?`. The coroutine's local typed as `YouActionAdapter` no longer matches that, so it becomes a `kotlin.jvm.functions.Function1`, and the import goes away.

The state updates go through `ChangeUserDataUiState.copy$default` with null placeholders and the integer masks 127 and 511. Which fields those masks keep is not obvious from the call. I replace each one with a direct `copy` that reads every field back from the current state: option, country info, phone number, email, name, language and `showCountrySelector`. Only the fields that should change get new values.

On failure, `errorKind`, `showError` and `loading` change. On success, `errorKind` is kept and `showError` and `loading` are both false. As I read the 511 mask, the old success path probably left `showError` untouched. The comment says success clears the error, so I set it to false explicitly.

The state must be set before `getState().email` is read for the request, and that order stays. `ReloadCoroutine` and `SuccessCoroutine` need the same rewrite. `SuccessCoroutine` also reads `user.getLocale()` instead of the field. The view model's `errorKind` default should be `UpdateErrorKind`.

Edge cases:
- A null handler means the state updates but nothing is sent.
- An outcome value that is not a String makes the cast throw; I leave that as it is.

Tests should pin down several things:
- 422 gives CANNOT_UPDATE, and a code such as 500 gives DEFAULT.
- A failure sets `showError` true and `loading` false.
- Success leaves `errorKind` unchanged and both flags false.
- All other fields survive both paths.
- The handler receives the current email and the token.
- Nothing breaks when no handler is set.